When the disk fills up, CompositeErrorTracker.logDiskFull reports the SQLiteFullException through a scheduler typed against the separate `tasks` package. It then casts that scheduler to TaskSchedulerImpl before submitting the event. The tracker should use the app's own task abstraction and should not depend on a concrete scheduler class. Then the scheduler implementation can change without breaking disk-full reporting.

Right now logDiskFull reads `taskModule.scheduler` from AppComponents and casts it to TaskScheduler. At the submit call it casts it again, this time to TaskSchedulerImpl, and calls submit(event, null, null). That second cast ties the error path to one implementation. If the module ever hands out a different scheduler, the disk-full report would fail with a ClassCastException, and that happens exactly when storage is already failing. I want to type the field as app.tasks.TaskExecutor, which lives beside the BgError import, and call submit on that interface directly. The arguments and the event built from the cookie store and the throwable stay the same, and logMessage still runs afterwards.

Related code is moving off standalone helper types too. DeviceStateProvider now uses kotlin.Pair where it used tuples.Attribute2. I still need to check that taskModule.scheduler really yields a TaskExecutor, and that TaskExecutor declares submit with the same three-argument shape. Other callers of TaskSchedulerImpl probably need the same treatment. A test should pass an SQLiteFullException with a non-Impl executor and confirm that exactly one event is submitted. It should also check that any other throwable submits nothing.